Screens reach the user and home repositories through getter-style calls such as getUserRepositry() and getHomeRepositry(). This reads awkwardly in Kotlin and is used inconsistently across activities and fragments. Repository and scope access should read as properties, consistently across all callers, including the comments screen.

The comments screen currently imports getUserRepositry from the network extensions. It calls getUserRepositry().onGetReviews() inside scope.launch and then hides the refresh spinner and progress view. The Extentions accessors are being reshaped into Kotlin extension properties: userRepositry, homeRepositry, and scope. Every caller has to move with them, or the build breaks at the import. I'm going with properties rather than keeping both forms. A getter and a property side by side would leave the codebase split again. Properties also match how other code here reads preferancesHelper.lat.

In this file the change is mechanical. I swap the import and replace the call with userRepositry.onGetReviews(). Result handling, the refresh flag, and the progress visibility stay as they are. The same edit goes into the other settings activities, FragmentMain, ActivityPlace, SearchActivity, and probably further files. Any remaining references to the old getters still need a search. A test should pin down that reviews still load and the spinners still clear afterwards.